The binding implementation classes in app.ui.databinding take their binding component as `b.l.d_2`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so they line up with the AndroidX data binding API and are easier to read and maintain.

Right now `ActivityVideoMakingBindingImpl` imports `b.l.d_2` and its constructor takes a `d_2` bindingComponent. It passes that on to the `ActivityVideoMakingBinding` super constructor together with the root and the views it looks up with `findViewById` (player_view, progress_bar and others). The trouble is that `d_2` is an unclear name standing where the data binding component type belongs. That makes the signature hard to follow, and it probably doesn't match what the parent binding classes expect. The fix is to change the import and the parameter type to `androidx.databinding.DataBindingComponent`. The constructor body and its view lookups stay exactly as they are.

The same change has to go into every other `*BindingImpl` in this package. They share the same pattern, and `ActivityMainBindingImpl` passes the component straight into `AppBarHomeBindingImpl`, so the types must agree across all of them. I still need to confirm that the superclass constructors in app.databinding accept `DataBindingComponent` and that no other code passes `d_2`. A compile check of the whole package is the main thing a test should establish. Beyond that, constructing each Impl with a null component and an inflated root should work without errors.